The label-drawing code in EToolSequence, and elsewhere, sets text alignment with bare numbers such as 2. Nobody reading these calls can tell which alignment is meant without looking up the drawing class. We want each call to state its intent, such as centred horizontally or vertically, so layouts are easier to review and harder to get wrong.

In EToolSequence the label's _drawTxt is set up with a border, an interline of 1, and then setXAlignment(2) and setYAlignment(2) before computeDimension and forceWidth. The 2s mean "centre", but only if you already know UtilDrawText's encoding. Elsewhere 1 and 3 appear, meaning left/top and right/bottom, so the same digit means different things on different axes. I'll use the named constants UtilDrawText already exposes, CENTER_X_ALIGNMENT and CENTER_Y_ALIGNMENT here, and add the import for Cvt.Graphic.UtilDrawText. I won't add local constants in each class, because that would duplicate the mapping.

The constants probably hold exactly the old values, so behaviour should not change. That is worth a quick check against UtilDrawText before relying on it. The same replacement belongs in EToolColumn, EToolInitEvt, EToolLink, EToolNodeBarrier and the interval renderers, using LEFT, RIGHT, TOP and BOTTOM where 1 or 3 were used. A test could pin down that the centred label's computed position is the same as before.